The comments panel builds its column arrangement and paddings through internal helpers. `Arrangements.top` is one. The others are `paddingSymmetric` and `padding` calls that take a trailing bit-mask argument saying which parameters fall back to defaults. These calls are hard to read and easy to get wrong, and they no longer match how the neighbouring screens (settings, onboarding, shared screen components) are being written. The panel should use the standard Compose layout forms instead. Paddings should spell out every side with no mask, and the top arrangement should come from `Arrangement`. Spacing and layout must look exactly the same as today.

Today `CommentsPanel` builds its column policy with `ColumnLayout.columnMeasurePolicy(Arrangements.top, …)`. It pads its children with two kinds of call. `PaddingModifiers.paddingSymmetric(modifier, horizontalPadding, 0.0F, 2)` is one. `PaddingModifiers.padding(modifier, start, top, end, bottom, mask)` with masks 13 or 7 is the other. The trailing integer is a default mask, and reading the code means decoding it each time.

Mask 2 marks the vertical argument as defaulted. Mask 13 leaves start, end and bottom at their defaults, so only top is applied. Mask 7 leaves start, top and end defaulted, so only bottom is applied. In every call site here, the defaulted slots are already passed 0.0F, and the padding defaults are zero dp. So dropping the mask and passing the same values explicitly gives identical modifiers. That is the property I rely on, and I will re-check each call against it rather than assume it.

I could keep the masked helpers and just add comments, as the onboarding code does in places. The other screens are moving to the plain `Arrangement.INSTANCE.getTop()` and mask-free `padding` forms, though, so I'll do the same here. Every call site in the panel should read the same way as its neighbours. The horizontal-only paddings become `padding(modifier, horizontalPadding, 0.0F)`. The single-side paddings become four-argument `padding` calls with zeros. Chained pairs keep their nesting order: top first, then bottom. The list's top padding still switches between `itemSpacing` and `sectionSpacing` depending on whether a preview sits above it. The expand toggle still pads top and bottom by `style.horizontalPadding`. The reply banner's top padding stays `spacing + itemSpacing + 0.0F`.

There are a few things I need to look at in the rest of the project. `PaddingModifiers` must expose mask-free two-float and four-float `padding` overloads, and they must resolve unambiguously against the existing five-argument-plus-mask form. `Arrangement` must be importable and return the same top arrangement object the column policy expects. The column policy call keeps its trailing 48 argument, which is a change-flag value and not a padding mask, so I leave it alone. The other `PaddingModifiers` call sites in this file should be converted consistently, so that no masked padding calls are left.

There are edge cases to check. `PreviewBar` wraps one padding inside another, and I keep that order. The `isExpanded ? null : onLinkClick` argument and the trailing composer ints for `PreviewBar` are unrelated to padding and stay as they are. The replace-group keys around each branch must not move, because the composer relies on them for group identity.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds check of the panel in its expanded, selection and collapsed states is the natural choice. It should also cover the list with and without a preview, and the case with the reply banner visible. Horizontal insets should equal `horizontalPadding`, with no vertical padding from the symmetric calls. The list's top and bottom gaps and the toggle's vertical padding should match the previous values. Successful compilation also confirms that the padding overloads resolve.